The ad settings in the ad config class use names that do not match what they hold or what the remote config reply calls them. The key field holds an analytics app key, not an app id. The disable flag and mode should share the config service's terms, so the code reads consistently.

AdConfig now exposes appId, which holds the "YOUR_APP_KEY" placeholder and is probably the Umeng key, plus adDisabled, adMode and getNativeCodeId. The new AdConfigModel parses api/queryConfigByKey with closeAd and vacation fields. Keeping separate local names means mapping two vocabularies. I rename appId to umengAppKey, adDisabled to adClosed, adMode to vacation, and getNativeCodeId to getCodeId. I leave values, defaults and adEnabled as they are, so behaviour stays the same.

Every reader has to follow. AdFragment.showAd checks the flag and switches on the mode. AdActivity guards the banner and interstitial with the flag and mode 0 or 1. AdManager's five ad entry points check the flag. AdSdkManager branches on mode 0 at init. Callers of appId and getNativeCodeId elsewhere still need a look. A test should pin that adClosed still short-circuits each path, and that vacation 0, 1 and other values keep their current routing.